The book search reader fills PolicyForm through numbered setters such as setText8, setCount13 and setCount21. From these names nobody can tell which column lands where. PolicyForm is being moved to descriptive accessors, for example getState, getSaveFlag and getThumbnailUrl, and the other book readers are moving with it. This reader should fill the same fields from the same columns using the descriptive names, so the search path keeps compiling against the updated class and reads like the other readers.

In readEntries, BookSearchDao builds a PolicyForm for each row from eight columns. FORMAT goes to setText8 and CATEGORY to setText12. DATA_SET_SIZE, STATE and SAVE_FLAG go to setCount13, setCount21 and setCount22. THUMBNAIL_URL and DOWNLOAD_URL go to setText24 and setText25, and FREE_SHEET goes to setCount14. PolicyForm's accessors are being renamed to describe their content, and the getters already follow that pattern: getState returns count21, getSaveFlag returns count22 and getThumbnailUrl returns text24. Once the numbered setters are gone, this reader no longer compiles. So I switch each call to its named counterpart: setFormat, setCategory, setDataSetSize, setState, setSaveFlag, setThumbnailUrl, setDownloadUrl and setFreeSheet. The column-to-field mapping stays exactly as it is. A comment in BookQuery2 says each column must use the same slot in both readers, with STATE to Count21 and FORMAT to Text8, so renaming must not move anything.

I am also removing the @Override on readEntries. The BaseTable side of this refactor probably no longer declares a matching readEntries, which would make the annotation a compile error. I still need to check that, and to check whether anything in BaseTable still calls this method. If nothing does, the reader could silently stop running.

The per-reader column sets stay as they are. This reader sets FREE_SHEET but not VIEWER_TITLE, while the BookQuery reader does the reverse. Any other callers of the old setText or setCount names, which other files may hold, need a search. A test should run a cursor with known values through readEntries and confirm that getFormat, getState, getSaveFlag, getThumbnailUrl and the other getters return them. It should also confirm that a NULL SAVE_FLAG keeps behaving as it does now.